Several test classes each carry a private copy of the same helper for reading a Realtime Database path once and waiting for the answer: the admin screens, small screens, main activity, online room, translate and live game tests. The copies differ slightly and drift apart. Tests should share a single way to read database data as a screen would, so fixes and behaviour stay consistent across suites.

Right now each test class registers its own single-value listener on a path and blocks until data arrives. AdminScreens, SmallScreensTest and MainActivityTest hold the result in an AtomicReference and spin on TestSupport.waitUntil. OnlineRoomTest uses a one-element array. LiveGameTest goes through its own db(path) and uses `this` as a sentinel for "not yet set". TranslateTest is the odd one: it feeds a TaskCompletionSource, fails with an IllegalStateException in onCancelled, and waits through TestSupport.await. I want one static helper in TestSupport that reads a path and returns the DataSnapshot. Returning the snapshot rather than its value lets the callers that need the snapshot use it directly, while the others just call getValue().

I'm modelling the shared version on the AtomicReference pattern with an empty onCancelled. That means TranslateTest loses its explicit error path: a cancelled read would now wait in waitUntil instead of failing with the error message. That is probably acceptable, since every other suite already behaves this way. The shared version is also safe for null values, because it waits for a non-null snapshot and not a non-null value. Each caller's Firebase listener imports, and any unused AtomicReference, TaskCompletionSource, View and NonNull imports, should be dropped. The existing tests that read these paths are what confirm the helper.